Callers of the shared app context holder cast its `realm` and `preferences` fields back to `Realm` and `SharedPreferences` before every use. These redundant casts clutter the series player and series pages and hide the fields' real types. The code should use the fields directly, with behaviour unchanged.

In playlist mode, the series mobile player builds an episode query by taking `holder.realm` from `AppContextHolder.getInstance(this)`, casting it to `Realm`, calling `where(EpisodeModel.class)`, then filtering on series_name and season_name. The series detail and series list fragments do the same kind of thing, casting `helper.preferences` to `SharedPreferences` before calling `getInt` or `edit`. If the holder now declares these fields with their concrete types, the casts add nothing. I want them gone so the call sites read plainly and the compiler checks the types instead of a runtime cast.

I am dropping the casts rather than adding typed getters, because the fields are already accessed directly and a getter would only add indirection. Once the cast is gone in this file, the `io.realm.Realm` import is no longer used and goes too, while `RealmQuery` stays. The same applies to the `SharedPreferences` import in the series fragment. I should still check that the holder's field declarations really are `Realm` and `SharedPreferences`. Otherwise these call sites will not compile. The query results and the preference reads should come out exactly as before. A playlist-mode check that confirms the episode list for a season is still filled would cover this.